Choosing "download" (action 21) in the song info bottom sheet does nothing when storage permission has to be requested. The sheet closes before the permission answer arrives, so the download never starts. The sheet should stay open until the user answers, then close.

Action 21 builds an Observable from PermissionHelper.LOCK and composes it with a PermissionTransformer that uses permissionRequester. It then subscribes a DownloadObserver bound to this sheet and breaks out of the switch. Case 8's comment, "only dismisses the sheet", suggests that code after the switch dismisses the sheet. If so, the download case falls into that dismissal right after subscribing. The comment I am adding notes that the sheet itself receives the permission answer. Dismissing it first probably means the answer never reaches the chain, so DownloadObserver never fires.

My fix is to return from case 21 so it skips the shared dismissal. I then close the sheet from the chain itself with doFinally(this::dismiss), placed before subscribe. doFinally runs on completion, error and disposal, so a denial or a failure still closes the sheet instead of leaving it open. I should check that DownloadObserver does not need the sheet to still be attached after onComplete. A test should cover both outcomes. Granting permission should start the download, and the sheet should close only after the answer. Denying should also close the sheet.